The class that wraps a list row's data together with its view binder is called CallState. The name suggests a network call status, so readers misread what the watchlist, forex, movers, market and mutual fund lists actually store. Give it a name that reflects its role as an entry in a multi-type list. Behaviour should not change.

In CommodityWatchlistView, headerItem, footerItem, loadingItem, adSectionItem and the sectionItems list are all typed as CallState. The ad row is built by pairing sectionItem with adAdapter and setting itemType to 1. Other screens use the same wrapper the same way: they construct it from a data object and a binder, then set refCount or itemType, or later update target. So the class is a list entry holding a target and its renderer. The name CallState hides that, which is why I want to rename it to ListEntry instead of adding a second alias class. An alias would leave two names for one concept.

The rename has to reach every user together, or the build breaks. That includes the Kotlin views, the Java observers and views, and MarketSectionFragment's public getListOfAdapterParams return type. Casts such as the one in CommodityStateObserver need updating too. The fields refCount, itemType and target keep their names, and the order of sectionItems stays the same. A test should confirm that row order and item types are unchanged after the rename. Any remaining CallState references, for example in reflection or serialization, still need a look.